On Android Q and later, images copied into DCIM through updateDCIMImg sometimes get the wrong MIME type. The MediaStore entry uses a type guessed from the file path, but the bytes are always JPEG from saveBitmap. Gallery apps may then misread or hide the image. The entry should always be recorded as JPEG.

In updateDCIMImg on Q and later, I build a ContentValues with DISPLAY_NAME taken from file.name. The current code fills MIME_TYPE with PictureMimeType.getMimeType(file.path), and then copies the file's bytes into the new DCIM entry. That lookup depends on the path, so the declared type can drift from what is really in the file. The task says this path is meant for images that saveBitmap writes as JPEG. So the content is always JPEG, and a name with another or missing extension still gets a type that does not match it. Below Q only the scanner is asked to index the file, so none of this applies there.

The simplest correct fix is to declare the type the writer actually produces, PictureMimeType.ofJPEG(), rather than adding more extension handling to the guess. I will also note in the comment that the entry is a JPEG. The QR-code save flow in ActivityTaskManagement now passes its bitmap to ZxingSaveListener. That listener probably ends up calling this method, and it still needs a look to confirm it writes through saveBitmap. A test should check that on Q+ the inserted MIME_TYPE equals ofJPEG() even for a file whose extension is not .jpg.